The network-failure toast is written twice, once in ApiHelper and once in NetworkUtils, as two identical private helpers. I want a single definition that both use, so the wording and length of the network-issue message cannot drift apart between the two classes.

Today the three request callbacks in ApiHelper call a private static showError that toasts R.string.network_issue with LENGTH_SHORT when the exception is non-null. Otherwise they log the response under the "test" tag. NetworkUtils has its own private instance showError with the same body. The cause is plain duplication: each class needed the toast, and each kept its copy private.

I could make one of them public static, but the smallest widening is to drop NetworkUtils' modifier to package-private and have ApiHelper call NetworkUtils.getInstance().showError(context). That only compiles if ApiHelper sits in the same package as NetworkUtils, which I still need to confirm. I also need to confirm that getInstance is cheap to call from a callback. Behaviour should stay identical: same string, same duration, same context passed through, and success still only logs. A test should check that a failing request raises the network_issue toast and that a successful one shows no toast.